The countdown holder drives its 15-minute countdown through Rx calls with opaque names such as b0_2.d3, a4 and D5, and it exposes a c_2 handle. Nobody can tell from these names what the code does. It should use the standard RxJava 2 API and return an ordinary Disposable, in line with the rest of the SDK, which is moving to that API as well.

Today countDown() disposes any running timeDisposable, then builds a stream with b0_2.d3(0L, 1L, TimeUnit.SECONDS), moves it with a4(a.c()) and subscribes this::tick with D5. The arguments and the call sites elsewhere suggest the meaning: a.c() sits where other places use AndroidSchedulers.mainThread(), and d3 looks like an interval. So I read the call as an interval firing every second from zero, observed on the main thread. I replace it with Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also change the field and return types from c_2 to io.reactivex.disposables.Disposable. That way callers and the dispose logic keep working without needing to know the odd type.

The behaviour has to stay the same. The first tick comes at once, ticks come every second, the callback runs on the main thread, and a restart still cancels the earlier countdown first. Anything that stores the return value of countDown() now receives a Disposable, and those callers probably need a look. A test should check three things: the first tick arrives at zero delay, a second call disposes the first subscription, and disposing stops the ticks.